The decrypt and encrypt methods in AesCipher each declare a local string that is never assigned after it is set to empty, and they return it only as a fallback. The failure paths should return an empty string directly, so readers aren't misled into thinking a result is built up somewhere.

Both methods already return early with "" for unusable input. In encrypt, the try block returns AesCbcUtil.encrypt(content, alias) directly. If an exception is thrown, it logs a warning under SEC_NAME and falls through to return the local `re`, which is still "". Decrypt follows the same pattern with `res`. The try body there isn't fully in front of me, so I should confirm nothing writes to `res` before I drop it. Since these locals never carry a value, returning the empty string literal directly is clearer and behaves the same. I'm keeping the catch-and-log structure rather than rethrowing, because callers probably rely on getting "" when something fails.

The same kind of redundant local, a cached SDK_INT, is being inlined in TrackManager. A test should check that each method still returns "" when the underlying utility throws, and still returns the utility's result when it succeeds.